Running the value verifier check in the designer appears to alter the report being edited: the check executes the report itself, so data can end up in the template's cells. The check should report failed verifiers while leaving the designed report untouched.

In CheckValueVerifierAction, the failed verifiers come from report.execute().checkFailedValueVerifiers(). The checks have to run on executed content, where data fills the cells, but execute() is called directly on the designer's live report. If execute() works in place, or shares state with the template, the designer's model probably gets altered as a side effect of just checking. I would rather not rely on execute() being side-effect free, so I clone the report first, execute the clone, and reassign the local report to the executed copy. Calling checkFailedValueVerifiers() on that copy leaves the template alone.

Clone declares CloneNotSupportedException. I wrap it in a RuntimeException that keeps the message and cause, since an action cannot fail quietly. Because the local report now points to the copy, later code in the method that uses report needs a look, to make sure it wants the executed copy and not the template. A test should run the check on a report with verifiers and a data source, then assert that the designer's report cells are unchanged and the same failures are still listed.